Several classes in the survey SDK carry a stray "2" suffix: the concrete survey WebView, the view-helper utilities and the result/error type. No unsuffixed counterparts are in use, so the suffix suggests a second version that does not exist. It makes the code harder to read and search, and it makes error signatures on the delegate interfaces look provisional. I want these three classes to have plain, descriptive names, used consistently in the Java and Kotlin sources. Behaviour must not change: layout, asset loading and error reporting stay the same, and all the same error cases still reach the delegate.

SurveyView's constructor takes a SurveyWebView2. Its dp sizes other than the 20 dp text size go through ViewUtils2.dpToPx: the close and refresh buttons' padding, the 2 dp progress bar height, the 35 dp logo height, the 52 dp top bar, the 24 dp bottom logo with its 8 dp margin, the 1 dp separator and the 40 dp bottom container. Both logos load through ViewUtils2.loadAsset. When hiding the mediation views fails, the catch block wraps the exception in Result2.Error.HideMediationViewsError and hands it to surveyDelegate.onError. None of this logic is wrong. The names are the only problem: each is a suffixed version of a concept that has no other version in the code.

My plan is a straight rename. SurveyWebView2 becomes SurveyWebViewImpl, because it is the concrete class that SurveyClient.createWebView assigns into a Ref of type SurveyWebView. ViewUtils2 becomes ViewUtils, and Result2 becomes Result, with all nested Error and Success cases keeping their names. I considered keeping the old names as deprecated aliases, but that doesn't fit here. Much of the consuming code is Java, including SurveyView, SurveyDelegate, SurveyEventListener and ConnectionStateListener, and Java cannot see a Kotlin typealias. A forwarding wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

The rename reaches well beyond SurveyView. In the SurveyDelegate interface, the onError, onEvent and onResult signatures change. In BannerController, the same overrides change, plus the Success/Error branches in openWebView and setSurveyCompleted, and the AdNotReady error built in onLoaded. SurveyEventListener.onError changes its WebViewReceivedError parameter type. In SurveyClient, the load return type, the preload ref, SurveyNotFound and PreloadResultNotInitialized change. SafeRunner's UncaughtException and ConnectionStateListener's ShowMediationViewsError change too. Other files probably reference these classes as well, so I'll search the whole project instead of trusting that list. I'll also check keep rules and anything else that refers to the classes by string name.

The main risk is the name Result. Kotlin's standard library has its own Result, imported by default. In Kotlin files that use the project type, I need to confirm that it resolves to ours. An explicit import or a same-package declaration should take precedence over the default import, but each file still needs a look. SurveyClient calls flatMap on the preload result, and the standard Result has no flatMap, so a wrong resolution there would probably fail to compile. A file that only pattern-matches on Error or Success might fail less loudly. Java has no such conflict. I'm deliberately leaving unrelated oddities alone, such as onLoaded2 on the delegate and the "Native" JavaScript bridge name, because renaming them would change the interface contract or page-script behaviour.

There are small edge cases to keep intact. The logo try/catch must still drop a logo that fails to load and show the bar without it. The bottom container still relies on the top bar already sitting at index 0 so that its index 2 insertion is valid. The hide path must still swallow the exception and report it rather than rethrow it. None of these depend on the class names, but a careless edit could disturb them, so I'll keep the change strictly textual.

Tests should show that behaviour is unchanged. If hiding the mediation views throws, the delegate should receive exactly one HideMediationViewsError wrapping that exception. A failing render in ConnectionStateListener should still produce ShowMediationViewsError through onEvent. SurveyClient should still return SurveyNotFound and PreloadResultNotInitialized in the same situations. A layout test could check that the top bar and bottom container heights still match the dpToPx values for 52 and 40. A clean build of both the Java and Kotlin sources is the main check that no old reference is left behind.